IntroMetaData and the related generated model classes rely on two helper types with unclear names, `kdz` and `kec` from the `unnamed` package. One is the marker argument of the defaults-mask constructor. The other provides the null-tolerant field comparison in `equals`. From the names alone, a reader cannot tell what these types are or what they do. These types should be the standard Kotlin runtime marker and equality helper instead. Every existing behaviour must stay the same: null defaults, mask handling, and equality.

IntroMetaData builds its `Companion` by passing a null cast to `kdz`. It also has a public constructor that takes the three fields, an int mask and a `kdz` marker. Each set bit in the mask replaces the matching argument with null. The no-argument constructor calls this constructor with mask 7, so all three fields start null. The marker itself is never read. In `equals`, `kec.a` compares `introLocalizedTitle`, `introLocalizedSubtitle` and `pageType`. Since none of those fields is null-checked, `kec.a` has to be a null-tolerant equality check. The logic is sound, but the names `kdz` and `kec` say nothing about their role.

I am swapping each type one-for-one. `kdz` becomes `DefaultConstructorMarker` and `kec.a` becomes `Intrinsics.areEqual`. I considered two alternatives. One is rewriting `equals` with `java.util.Objects.equals`. The other is dropping the unused marker parameter. Both would move this class away from its siblings. Dropping the parameter would also change a public constructor signature that IntroMetaData$Builder and other callers follow. The explicit `(DefaultConstructorMarker) null` casts still matter. They pick the masked overload, and they pick the `Companion` constructor, so the casts stay in place with the new type.

The same edit has to land consistently in IntroMetaData$Builder, Help, LunchrData, CertInfo, SubsPaymentCard and the other generated models. If any class still references `unnamed.kdz` in a signature, callers passing the new marker will fail to compile. I still need to check that each `$Companion` class, and any other callers of these masked constructors, take the new marker type as well.

A test should pin down the following:
- A no-argument IntroMetaData has all three fields null.
- Each mask bit nulls only its own field.
- `equals` holds for two instances with matching nulls.
- `equals` fails when any single field differs, including null against a non-null value.